The `hashCode` of `FutureVipData` depends on an unclearly named helper in an unrelated animation package, `u0_2`, which other work is reshaping. That ties a plain data class to code it should not need. The hash should be computed within the class and give the same values as today.

Right now `hashCode` starts from `vipId.hashCode() * 31`. It then folds `tier`, `type`, `days` and `joint` in through `u0_2.b(field, result, 31)`, and folds the volume and commission fields in through `w_2.c`. `u0_2` in `androidx.compose.animation.core` is being reworked, and other callers such as `BaseApplication` are dropping it too. This class is probably one of the last users of it. The helper most likely computes `(field.hashCode() + result) * 31`. I'll confirm that before writing it inline, so the hash values stay the same.

I'll leave the `w_2.c` calls alone for now, because that class is not part of this cleanup. With the inlined form the import of `u0_2` is no longer needed. If any of those four fields is nullable, Kotlin's `hashCode()` on a null still returns 0, so nothing should throw. A test should check that equal instances produce equal hashes. Ideally it should also pin one known hash value that was computed before the change.